In ChannelConfirmCanvas.buildUrl, the local names are misleading. The stream is called `fis`, which suggests a file input stream, and the DataInputStream is called `finder`. The string read from /u is called `name`, though it is a URL suffix. The names should describe what the values are, matching MoreGamesCanvas, and behaviour must not change.

buildUrl starts from a fixed base URL. It asks for the optional resource /u through getResourceAsStream and, if the stream is non-null, wraps it in a DataInputStream and appends one readUTF string to the base. An IOException is printed and the base URL is kept. The finally block closes the wrapper when it was created. The logic is fine. The names are the trouble: `fis` and `finder` say nothing true about the stream or the reader, and `name` hides that the value is appended to a URL. MoreGamesCanvas has the same method body apart from its base URL, so I'm giving both the same names: `stream`, `dataIn` and `suffix`.

I'm deliberately not pulling the shared logic into a helper. This is a pure rename and should stay easy to review. Control flow, the null check, the catch and the close in finally all stay as they are. Because of that, no test can tell the difference. At most I'd check that the URL is the base without /u and the base plus the suffix when /u is present.